Two tests in the search jobs test class, theExpoChipAlsoNarrowsTheNormalProductsToItsSite and droppingTheExpoAfterTheLastPageLetsTheListPageAgain, each repeat the same five-step setup. Each one opens the product results for "pump", waits for the two promoted rows, taps the first expo chip, then waits for the narrowed normal products to load. The copies can drift apart, and the tests are harder to read because the setup buries what each one checks. The setup should be written once, and each test should state only its own assertion or steps.

Both tests open R.id.searchProductResultFragment with results("pump") and cast s.top to SearchProductResultFragment. They wait until f.rows() has exactly two entries, call f.tapFirstChip(), and then wait until productNomalList has a value, mLoading is false and rows().size exceeds two. Only after that do they differ. The first checks that the normal list names only "Centrifugal Water Pump 1.5 kW". The second scrolls to the end and checks paging. The duplicated wait condition is fussy, and if it ever needs tuning it would have to be changed in two places.

I'll pull that sequence into a private helper in the test class, next to the existing hub-style helpers, and have it return the fragment. I'm not parameterising the query or the chip index, because both callers use "pump" and the first chip, and a fixed name reads better. The helper waits on the same condition as before, so timing behaviour stays identical. The first test used to keep the value returned by s.await as `normal`. Since the helper returns only the fragment, that test will read f.mViewModel.productNomalList.value directly. This is safe because the await just finished with that value non-null and loading false. Nothing should change it before the assertion, though I should confirm that no background load can land in between.

The second test keeps its scrollToEnd, page assertion and later awaits unchanged. No production code changes. What matters is that both tests still pass with the same assertions. The first still pins the narrowing to the expo's site, and the second still pins paging after the expo is dropped.